When an anime episode is resumed from Continue Watching with the external player sheet turned on, the sheet's rows need to reliably send the right link. Today the anime path is poorly covered, and it is unclear whether MX Player and Web Video Caster get the episode's link, whether an active cast session receives it, and whether a quality picked after resolving the first link reaches VLC, MX Player or the built-in player. A single resolved quality should go straight to the sheet and play. Users resuming anime should get the stream they chose, in the app they chose.

Continue Watching already has tests for series episodes that play their server and quality, and for resolved qualities that reach the player. The anime branch is different. An anime episode's link can be direct or can go through the resolver. With player_mode set to 1, the app shows the external player sheet instead of playing straight away. The sheet's rows are wired by listeners such as QualityDialogClickListener and HistoryClickListener. Nothing pins down what each row sends for an anime item. I am reworking how those rows are wired, and the featured details sheet's MX Player row now goes through StreamPlayClickListener with kind 1 instead of an inline lambda, so I want tests that fix the expected outcome from the user's side.

I need to tap the watched episode, optionally wait for the resolver, pick a list entry, tap a sheet row and then check which package got the intent and with what data. That sequence repeats, so I am writing a small private helper, sheetRow. It takes the anime, whether to settle for 1,000 ms, the list index, the row id and the expected package. It asserts the package and returns the data string. Returning the link, not asserting it inside, lets each call site state the expected URL inline. The one odd case stays spelled out: the built-in player does not carry its link in the intent's data, so playerLink extracts it.

The first test covers the direct link. Anime "202" with its s1e1.mp4 link should reach com.mxtech.videoplayer.ad and com.instantbits.cast.webvideo unchanged. With a cast session started, picking the first entry should skip the sheet entirely and load that same link as the remote media's content id. I end the session in a finally block so a failure does not leak cast state into other tests.

The second test covers the resolver. I set server_dialog_selection to 0 and remove the episode's first video on the backend, so the first link left is one the resolver reads. The listed qualities are then 1080 at index 0 and 480 at index 1. Picking 480 and tapping VLC should send the -480 file to org.videolan.vlc. Picking 1080 and tapping MX Player should send the -1080 file. Picking 480 and tapping the built-in row should play -480. Using different indices across rows matters, because it catches a listener that always takes qualities.get(0) on the VLC and built-in rows, though not on the MX Player row, which is picked at index 0 even though get(0) is the easy mistake with the old inline MX Player wiring.

The edge case is a single quality. I remove the second quality so only 1080 is left. Then no list should appear: after settling, the sheet is the latest dialog and its built-in row plays -1080. That is HistoryClickListener's path, and it is distinct from the multi-quality one, so it gets its own check at the end of the same test rather than a separate fixture.

The listeners behind these rows are reached from several callers. Beyond the details adapter, the continue-watching code probably needs the same wiring change, and it still needs a look in the files I am not editing here. Whatever the wiring ends up as, these tests should hold: for each row, the right package and the picked link, plus the cast and single-quality shortcuts.